The profile screen's image-picker permission callback depends on a local image-picker wrapper. It should use the EasyImage library from pl.aprilapps.easyphotopicker instead. Once permission is granted, the callback should open that library's chooser so users can still pick a profile photo.

Right now ImagePickerPermissionCallback.a() logs "OnGranted" and reads profileActivity.easyImage as an EasyImagePicker. If the field is set, it calls open(profileActivity). If it is null, it throws the uninitialized-property exception for "easyImage". The activity's easyImage field is moving to pl.aprilapps.easyphotopicker.EasyImage, so this callback has to follow. That means changing the import and the local variable's type, and calling openChooser(profileActivity), which is the library's entry point for showing the picker. I'm keeping the null check and the throwUninitializedPropertyAccessException path as they are, because that contract doesn't change.

Other files need matching work. ProfileActivity has to declare and build easyImage with the new type, and its result handling probably needs the library's callback API. That part still needs a look. The same sweep renames the binding's phoneInput to phoneNumberEditText, which ProfileResponseHandler uses. A test should check that granting permission calls openChooser on an initialized picker and still throws when the picker is missing.